The `ResultCallback<HttpResponse>` implementations give the `callback` parameter unclear, inconsistent names: `obj` here, and `t` or `data` in other callbacks. Anyone reading these handlers has to work out what the value is. The parameter should be named clearly and the same way in every callback, with no change in behaviour.

In `RegisterRecordCallback.callback`, the `HttpResponse` argument is called `obj`. After the `fragment.destroyed` early return, it is passed to `HttpHelper.isRequestAllowed` and its `body` is parsed into `IntentionRecordModel`. The name says nothing about what the value is. Sibling callbacks use `t` and `data` for the same thing, and in `MemberSeatQueryCallback` the name `obj` even holds a list of seats. That makes reading across these handlers confusing. I'll rename the parameter to `response` everywhere it is used.

This is a pure rename of a local parameter, so the only references are inside the method, and Java parameter names don't affect overriding. The destroyed check, the allowed check and the parsing stay exactly as they are. To be consistent I'll apply the same rename to the other callbacks. In `MemberSeatQueryCallback`, the freed `obj` local becomes `seats`. No new test is needed. The existing behaviour should simply compile and run unchanged.